The E57 handling that checks whether a spherical image can use the range-map model, and that derives image names, goes through a reader whose methods and fields have unclear one-letter names. Calls like file.b(), scan.w.q and spherical.l.f are hard to read, review or extend. Nobody can easily confirm that the checks (single point cloud, no grid, normals present, pose present, full-sphere coverage) look at the right header fields. I want this code to read E57 headers through clearly named accessors, with the same checks and the same messages as today.

Today checkModel takes an org.zalvorio.c.f and asks it for counts and headers through b(), b(0), a() and a(imageIndex). It then tests flags such as scan.w.q && scan.w.s for the grid and w.L, w.M, w.N for the normals. It reads the spherical representation's width, height and pixel sizes as l.d, l.e, l.f and l.g. The pose test chains c().a(imageIndex).a(org.zalvorio.a.p.class).c("pose"). stripExtension reads image.a as the name. The logic is fine, but you can only check the meaning of each field by memory. That is the problem: the checks cannot be reviewed.

I am moving to the named reader in org.zalvorio.data. getData3DCount and readData3D(0) give a Data3D whose pointFields expose rowIndex, columnIndex and normalX/Y/Z. getImage2DCount and readImage2D give an Image2D with name and a sphericalRepresentation holding imageWidth, imageHeight, pixelWidth and pixelHeight. The reader does not put the pose in the Image2D, so for that check I go to getRawImages2D().getChild(imageIndex) as a StructureNode and ask hasChild("pose"). That mirrors the old tree walk. I could add a pose field to Image2D, but a raw lookup is enough here. I keep every condition and message as it is. That includes the 1e-6 tolerance on pixelWidth*imageWidth against 2π and pixelHeight*imageHeight against π. It also includes the bounds check on imageIndex, which still runs before any image is read.

Some edge cases need care. readImage2D fills sphericalRepresentation only when the node has that child. For a pinhole-only image I rely on imageWidth staying at its default, probably 0, so the "not a spherical image" message still fires. I still need to look at Image2D to confirm that sphericalRepresentation is always initialized and never null. stripExtension keeps its null guard on name. getData3DCount returns 0 when /data3D is missing, so the "only one is handled" message covers that case too.

ScanLoader has to switch to the same reader. It passes the E57Reader into checkModel and the Image2D into stripExtension, and it uses guid, associatedData3DGuid and name where it used the old letters. A test should build a small E57 file with valid XML and page checksums, then exercise these paths. It should pin down which message comes back for a gridded cloud, for missing normals, for an out-of-range index and for a non-spherical image, and that a proper full-sphere image with a pose gives null. It should also check that stripExtension removes a known image extension.